The switch-mode tests press buttons by grabbing a view by its resource id and clicking it straight away. That works even when the button is hidden, covered by another window or has no visible label, so the tests can pass while a driver could not actually complete the same flow. The confirm and close buttons on the switch-tip dialog, and the identity screen's "代驾司机" choice and "确定" submit, should be pressed the way a driver would: by what is shown on screen. A test should fail when that label is missing or cannot be reached.

Today SwitchModeTest imports AcctUi.tap and calls it on views found by id: tvSubmit and ivClose inside the SwitchTipDialog returned by popup, and ll2 and tvSubmit on DjDriverIdentityActivity. tap takes any view reference, so it probably does not care whether the view is showing, whether its window is on top, or what the driver would read on it. A test can therefore stay green after a layout change hides a button or turns a label into something unreadable.

The other test classes (MyOrdersTest, DjPayFineTest, DjPayActivationFeeTest) are moving to Phone.touch, which takes a screen and the words a driver sees. I am doing the same here: Phone.touch(screen, "确认切换"), Phone.touch(screen, "关闭"), Phone.touch(identity, "代驾司机") and Phone.touch(identity, "确定"). With that, the tap import goes away and Phone is imported. I pass the activity and not the dialog, because finding the dialog's button from the activity means the touch has to search beyond the activity's own view tree to find the popup. Whether Phone.touch does this needs checking, and the test has to show it. The close control is an icon, so "关闭" probably matches its content description, and I need to confirm the layout has it. "确定" might also appear somewhere else on the identity screen. If so, I would have to narrow the search to one region, as MyOrdersTest does.

The assertions stay the same. The switchDriver request count, the AppSwitchUtil state, finishing the screen after close, and tvSubmit becoming enabled after choosing the driver type should all still hold. They now also prove that the labels can be found on screen.